When the URL has the thin DESCRIPTION header but the driver class is not one of the known RAC drivers, building the RAC database model still goes ahead. It ends up attached to whatever RAC driver info was checked last. In that case no RAC model should be produced, so non-RAC configurations are not mislabeled with the wrong driver.

In createRacDatabaseModel, the loop over CommonDBHelper.getAllMDSRacDriversDisplayID() assigns each looked-up JDBCDriverInfo straight into jdbcDriverInfo and breaks when the class name matches driverClass. When nothing matches, the variable is left holding the last array entry. The code then gets a RacDatabaseModel from JdbcManager and calls setJDBCDriverInfo with that unrelated driver. The only case that leaves it null is an empty display-ID array, and nothing here checks for that.

I'll look up each candidate into a loop-local variable and copy it into jdbcDriverInfo only on a match. After the loop, if jdbcDriverInfo is still null, I return null before asking JdbcManager for a model. Returning null fits how the method already signals "not RAC" for a URL without the header. An empty driver list now returns null too, instead of passing null to setJDBCDriverInfo. I'll update the doc comment to state the driver-class condition. Callers probably already handle null from the URL check, but that needs a look. A test should cover three cases: a DESCRIPTION URL with a non-RAC driver class returns null, a matching RAC class gets its own driver info rather than the last one, and a URL without the header still returns null.